Screens that embed the shared input field layout, such as parameter items, attachments, parameter forms, list panels and parameter screens, come up with a broken input field. The included field's inner views end up missing because the include is bound twice. Each screen should get one working binding for the included field.

In the base binding constructor, `inputFormContainer` is built by calling `new InputFieldBinding(...)` directly on the view found by `R.id.input_form_container`. The subclass's `mapBindings` probably binds that same include already. A second, independent binding of the same root then finds its child views already claimed, so one of the two instances has no usable views. A direct constructor call also skips whatever the framework does to connect an include's binding to its view. The same pattern appears in `AttachmentBinding`, `ParameterFormBinding`, `ListPanelBinding` and `ParameterBinding`, so all of them need the same fix.

The fix is to go through `DataBindingUtil.bind` with the same view and component, cast to `InputFieldBinding`. That probably hands back the binding the subclass already attached instead of creating another one. The null check when `input_form_container` is absent stays as it is. I'll add a comment explaining why the constructor must not be called directly. A test should inflate one of these layouts and check that `inputFormContainer` is the same binding that `DataBindingUtil.getBinding` returns for that view, and that its inner views are non-null.